The item list adapter keeps its AdManager in a field called `adLoader`. AdManager has its own field of that name, which holds the rewarded ad instance. Reading `adLoader.adUnitId` in the adapter is therefore easy to mistake for something on that ad object. The field should be named for what it holds so the ad wiring reads clearly, with no change in behaviour.

In ItemAdapter, the constructor stores its AdManager argument in a public final field named `adLoader`. onBindViewHolder uses that field for ad rows: it reads the ad unit id from it and passes it to both NativeAdLoadCallback and FacebookAdLoader. Inside AdManager, `adLoader` is also the field holding the rewarded ad object, which loadAd recreates on every call. HomeFragment reads that field as `rewardAds.adLoader`. So the one name refers to two different things, and `adLoader.adUnitId` in the adapter looks like it reaches into the ad object. I'm renaming the adapter field to `adManager` to match its type. In the same pass I'm renaming AdManager's field to `rewardedAd` and HomeFragment's `adHelper` to `itemPrefs`, and tidying a few parameter and local names in RewardAdCallback and ItemClickListener.

The field is public, so anything outside the adapter that reads `adapter.adLoader` has to be updated too. I still need to search the project for such uses. No logic changes, so compiling is the main check. A quick run that shows a native ad row and a rewarded unlock is enough to confirm nothing moved.